The news detail screen decides the WebView text zoom by switching on raw font-size numbers (16, 19 and 22). These have to match whatever values the rest of the app uses for the small, normal and large text settings, and nothing ties them together. If those settings change, the zoom quietly falls to the default branch. The switch should use the app's shared text-size definitions so the two cannot drift apart. While in this code, the lambda-style callback parameters with misleading names (a single entity called "list", a level result called "searchEntity") should be renamed to say what they hold.

The text-size method reads a `size` value and switches on the literal integers 16, 22 and 19. These map to text zooms of 80, 115 and 100, and any other value falls to `default`. The numbers mean "small", "big" and "normal", but only a reader who already knows the app's preference values can see that. Whoever stores the user's chosen size somewhere else in the app probably uses named values. If those ever differ from these literals, the detail page stops honouring the setting and nobody gets an error.

The fix I want is to switch on the shared constants in `com.belvaren.dining.config.CODE`: `textSize_small`, `textSize_big` and `textSize_normal`. That means importing `CODE` into this activity. Java only accepts `case` labels that are compile-time constants, so these fields need to be `static final` primitives with initialisers. I still need to check that in `CODE`. I also need to confirm their values really are 16, 22 and 19, so the mapping to 80, 115 and 100 stays exactly as it is now. I considered defining local constants in this activity, but that would just move the duplication. The value belongs next to wherever the setting is written.

The zoom factors and the `default` branch stay untouched. If a stored size matches none of the three constants, behaviour is the same as today. One edge case: if two of the `CODE` constants happen to share a value, the switch fails to compile. That would show up at build time, which is acceptable.

Separately, several RxJava callbacks have parameter names that mislead the reader. The `EmptyEntityList` filter and subscriber take a parameter called `list`. The `LevelEntity` subscriber calls its argument `searchEntity`, which looks copied from search code. The comment-posting `ComResultEntity` subscriber uses `list` for a single result. I am renaming these to `emptyEntityList`, `levelEntity` and `entity`, and updating every use in those bodies: the `code` checks, `msg` toasts, `data.getUserinfo().getLevel()`, and the `getComcount()` calls. This is purely local and changes no behaviour. The broadcast action string, the "200" comparisons and the toast texts all stay the same.

For tests, the useful check is that each `CODE` text-size constant maps to its zoom: small to 80, normal to 100, big to 115. A value outside those three should leave the default path's zoom in place. Because the constants replace literals one for one, a simple assertion that the constants equal the old literals would also catch accidental drift. The renames need no tests beyond compiling and the existing comment and level flows still working.